On the select-account feedback screen, the header misbehaves when content changes. An empty header is never hidden: it stays on screen, possibly with stale text from an earlier call, and only loses its top margin. If a later call supplies a non-empty header, it comes back with no top spacing because the margin stays at zero. An empty header should be hidden, and a header that reappears should get back the top margin from the layout.

Right now `hideAll` sets the body, title, image and the other views to GONE but never touches `tv_header`. In the header setter, an empty value sets `showHeader` to false, sets the header's `ConstraintLayout.LayoutParams` top margin to 0 and returns without hiding the view. A non-empty value only sets `showHeader` to true, makes the header visible and sets its text. So an empty header can stay visible, probably still showing earlier text. Once the margin is zeroed, nothing ever sets it back, so a later real header sits flush against whatever is above it.

I'll make `hideAll` hide `tv_header` too, so an empty header simply stays hidden, and I'll update its comment to say six views must exist. To restore the spacing, I'll remember the layout's original top margin in a nullable `Integer` field the first time the header is emptied, before setting it to zero. The null check keeps a second empty call from caching 0. When a non-empty header arrives and a value is cached, I'll write it back. If the header was never emptied, the cache stays null and the margin is left alone. I prefer capturing the margin lazily in the setter over reading it in `initView`, because this keeps the change inside the setter. The restore path also casts to `ConstraintLayout.LayoutParams`, so it relies on the same parent layout the empty path already assumes.

A test should cover several things. After an empty header, the view should be GONE with a top margin of 0. A following non-empty header should be visible, show the new text and have the original margin back. Two empty calls before a non-empty one should still restore the original margin.